In the sales-order conferência screen, the user can open the barcode camera and then leave it with the back button, confirming the exit prompt. When they do, the receiver that the conferência registered for the camera's "conferencia_barcode_intent_filter" broadcasts probably stays registered. Stale receivers like that can keep the screen alive in memory and can handle codes the user never meant for it. After a confirmed back-out of the camera, no receiver for that action should remain. The same should hold for the plain order conferência. A regression test should guard this.

Today the sales conferência test class has one scenario that needs a real conferência. In `divergenciaFinalizaEmErro` it builds a `PedidoConferenciaRetornoServidor` for order 501 and user 1, and runs it synchronously. It then opens `PedidoConferenciaVendaView` twice, once with EDITAR and once with VISUALIZAR. Each time it rebuilds the same Intent with the "id" and "operacao" extras. The new test I want needs the same setup, so copying that block a third time would be the wrong move.

The underlying need is about the camera exit path. Pressing `PedidoConferenciaFrag_imgBtnScanner` starts `ConferenciaVendaBarcodeCaptureActivity`. The conferência side listens for read codes through a receiver bound to "conferencia_barcode_intent_filter". Back in the capture activity brings up a confirmation dialog. On the positive button, the receiver should be torn down. My guess is that only the normal finish path unregisters it today, and the confirmed-back path skips that step. I still need to confirm this in the production code, along with where the unregister call should live.

I start with the test file. I pull the server receipt into a private static helper, `receber501`, that returns `getpPedidoConferenciaID()`. I add a second helper, `conferencia(id, operacao)`, that opens the view with the right extras. `divergenciaFinalizaEmErro` then reads as receive, edit, finish, visualize, and behaves exactly as before. The new `voltarDaCameraEncerraOReceptor` becomes a few lines built on those helpers.

The test opens the conferência in EDITAR mode and clicks the scanner button. It takes the next started activity from the shadow, builds the capture activity from it, and calls `onBackPressed`. It then clicks BUTTON_POSITIVE on the latest `ShadowAlertDialog` and waits briefly with `TestSupport.esperar(100)`, since teardown may run after the dialog callback. Finally it asserts that the application shadow has no receiver for an Intent with that action. Checking at the application level, not on the activity, makes sense because that is probably where the registration lives. It also catches a receiver registered by either side.

A few edge cases matter. Declining the dialog must keep the camera open and the receiver alive, although this test only covers the positive branch. The wait is needed so the assertion does not race the unregister call. Using EDITAR matters too, because VISUALIZAR hides `PedidoConferenciaView_SepConcluido` and may not allow scanning at all.

The same behaviour has to hold for the plain `PedidoConferenciaView` with `ConferenciaBarcodeCaptureActivity`, which gets a matching test. List screens share a similar helper for their own receiver action. The production fix probably belongs in shared capture or conferência code, so both screens are covered at once. I also need to check that this test class imports `ShadowAlertDialog`, `DialogInterface`, the capture activity and `shadowOf`. What the test must pin down is simple: after a confirmed back from the camera, nothing in the app still listens for "conferencia_barcode_intent_filter".